A team member who opens a team remark from under their week and deletes it from the remark's detail screen should see it gone from the week. Deleting there should go through the same team schedule path the week view reads from, so the local copy drops the remark. The week should then show no remark once the detail screen reports success. This flow also needs a test that covers it end to end.

Today ScheduleRemarkDetailActivity.deleteRemark calls deleteTeamRemark(remark) on the old workbench order repository, TeamScheduleRepositoryImpl. The week list probably reads its remarks from the newer TeamScheduleRepo, so a delete made through the old repository does not drop the remark from that cached state. When the detail screen finishes with RESULT_OK, the week can still show the remark. I will add a getTeamScheduleManager accessor on DataRegistry that returns TeamScheduleRepo.getInstance(). The detail screen will then call deleteTeamRemark(remark.getRemarkId(), remark.getTeamId()) on it. I could instead keep patching the old repository to notify the new one, but pointing the caller at the repo that owns the state is simpler. The mapper also needs to fill in the remark's creator, and the team detail's secretarys (which needs a setter on TeamMemberDetailVo). The detail screen probably needs these to decide whether the member may see the delete option.

The test extends the member's existing flow in TeamScheduleTest. The member waits for the remark "周五前交材料" under the week and scrolls to the last item. They tap the formatted remark row inside ll_remarks_container, and the test checks that request code 10012 starts the detail with the right content. It then taps the more menu, picks delete, confirms, and asserts the detail finishes with RESULT_OK. After feeding that result back to the week, it waits for the remarks list to be empty. The test should pin down that the week is empty after the detail's answer, not merely that the server call happened.